The live tab test checks that the hot list loads, but it never checks what happens when a user taps an entry. Tapping the first hot item should open the standard live room for that anchor, and the room should get the right anchor id. Without a check here, a broken tap-to-watch path on the main tab could slip through unnoticed.

The live tab test sets up the anchor and hot-list answers. It asserts the "预约" label and that the anchor and hot-list requests carried their page sizes, then goes on to tap the tab at l05. Nothing covers what a hot-list item does when tapped. The hot list is the RecyclerView at l01, probably filled by LiveInfoNewAapter. The fixture data should give the first child anchor "a1", but that still needs a check against the answered JSON.

I'm adding the assertion inside the existing flow, before the l05 tap, so the page is already loaded. I tap the first child of l01 and read the next started activity from the shadow of the host activity. The test should pin two things: the component is ChannelListActivity, and ParamsUtil.getParams on that intent with LiveParams.class gives anchor id "a1". That tests the launch contract through the same params helper the room uses, rather than raw extras. MobileRoomTest takes the same approach, and LiveRoomTest now builds the room from the captured intent. The tests need imports for ParamsUtil, LiveParams and ChannelListActivity.